Two screens built on the shared two-value click lambda crash when tapped. On the field-notes screen, tapping a weather chip should select that weather, just as tapping a phase chip selects a phase. On the owner's timesheets route, dismissing the timed review prompt (OK or a tap outside) should close it for good. Today both taps end in an IllegalArgumentException, because the lambda has no click for those kinds. Both should work so owners can clear the prompt and crews can tag notes with weather.

Today PhaseLambda.invoke() handles kinds 12, 14, 20, 13 and 15 and throws IllegalArgumentException for anything else. The class documentation also says that kinds 4 and 16 are not handled. The new field-notes screen creates its weather chips with kind 16, and the owner's prompt dismissal uses kind 4, so both paths reach the else branch. I would rather add these two cases than write separate callback classes, because the callers probably already build PhaseLambda with these kinds.

Kind 16 has the same shape as kind 12. second is the selected-value MutableState and first is the chip's value, which is a WeatherCondition instead of a TaskPhase. I add 16 to the existing 12 branch so both kinds run the same assignment. Tapping a chip that is already selected just sets the same value again.

Kind 4 writes true into first, the prompt's flag. This is the same value the timed effect sets when it closes the prompt on its own, so a dismiss after the timer has already fired does no harm. It sets the flag to true instead of toggling it, so a prompt cannot reopen. second is an object of unclear type, u5.o_2, and I leave it alone, so a null there must not matter. The composable path, invoke(composer, changed), stays as it is. I also update the class comment to describe the two new kinds and drop the note that says they are missing.

A test should check three things. Kind 16 writes the chip's WeatherCondition into the state passed as second. Kind 4 sets the flag to true even when second is null. An unknown kind still throws.